When the step service restarts on the same day, it should keep the saved step count, calories and distance. Right now the saved calories and distance come back wrong after a restart, while the steps look correct. The daily totals need to survive restarts.

On startup, when a pedometer record exists and its date falls on the same day as startTime, the service copies steps, distance and calories back into the stepCounter, distanceCalculator and calorieCalculator, in that order. Setting the step count fires its listener. That listener saves the pedometer record, and may upload it, using whatever totals the calculators hold at that moment. Because steps go first, the calculators have not been restored yet. The saved record's calories and distance then get overwritten with those stale values, most likely zeros, before they are ever read back.

The simplest fix is to restore distance and calories first and set the step count last. The listener then sees the complete restored totals. I'll add a comment explaining why the order matters, so nobody "tidies" it back. I could instead stop the listener from firing during restore, but that would change the listener's contract and likely affect other code paths. Reordering keeps this fix local. The test should save a record for today with 100 steps, 50 calories and 70 distance, create the service, and check three things: stepCount is 100, and the stored record still has calories 50 and distance 70.